Several names in the wifi fragment, and in the ad-callback code around it, say the wrong thing about what they hold. The adapter for the "推荐活动" (recommended activities) list is named as if it held daily tasks. The banner exposure flags are named as if they mean "shown", yet a true value means the exposure has not been reported yet. The countdown parameter in the newcomer banner is named as milliseconds but carries seconds. Ad listener callbacks use single-letter or inconsistent parameter and field names. Please rename these so the names match their meaning, with no change in behaviour. Readers should not be misled, and nobody should be tempted to "fix" the ×1000 conversion.

The fragment keeps a `TaskAdapter` built with the label "推荐活动". It is attached to `recommendList` inside `recommendContainer`, and its click listener opens the task URL in a web view. The field is called `dailyTaskAdapter`, only because the data it receives is `welfare.dailyTask`. Everything else around it speaks of "recommend", so I rename the field to `recommendAdapter` to match its container, list and label. The `welfare.dailyTask` source field belongs to the model, and renaming it would reach beyond this cleanup, so it keeps its name. The Robolectric test that calls `wifi.dailyTaskAdapter.submitList(null)` reaches the field directly because it is public, so that test must move to the new name as well.

The two `AtomicBoolean` flags start true, and the banner code reports exposure only when `compareAndSet(true, false)` succeeds. So true means "not yet reported", which is the opposite of what `newcomerBannerShown` and `withdrawBannerShown` suggest. Someone reading `if (newcomerBannerShown.compareAndSet(true, false))` could easily think the report fires for a banner that was already shown, or could invert the initial value. I rename them to `newcomerBannerUnreported` and `withdrawBannerUnreported`. The javadoc above them already states the start-true, report-once semantics, so the new names simply agree with it. Swapping the initial values and the compare direction instead would be a behaviour change with more risk, for no gain.

`updateNewcomerBanner(int remainMillis)` multiplies its argument by 1000 before calling `TimeFormatUtils.formatCountdown`. The existing comment even says 90 becomes 90000. So the value coming in is seconds, and the name is what is wrong, not the arithmetic. If the name stays, someone will probably drop the `* 1000` as a "bug", which would make the countdown 1000 times shorter. I rename it to `remainSeconds` and reword the comment to say that seconds are formatted as milliseconds. The `remainSeconds > 0` check, which decides between the countdown state (tag false) and the withdraw state, is unchanged. The callers probably pass their value by position, so they need no edit, but I still want to look at where that value comes from to confirm it really is seconds.

A smaller fix in the same file: `rotaPointImage` in `startRotateAnimation` becomes `rotatePointImage`.

The same clarity problem appears in the ad listener callbacks of several activities. There, `isTouch(String s)` and `onReward(boolean z, long l)` get descriptive parameter names, and the fields that store the touch string, currently `touchUrl` or `touchData`, are aligned on `touchInfo`. That matches the naming `DoubledRewardDialogActivity` already uses. In `KeepTryingDialogActivity`, the `onTick(long l)` parameter becomes `millisUntilFinished`, the standard `CountDownTimer` name, so the rounding comment reads correctly against it. Because those fields are public, I need to search for any outside reads of `touchUrl` or `touchData`, including tests, and update them.

None of this should change behaviour, so the tests I care about are the existing ones, compiled against the new names. The click test still submits `null` to `recommendAdapter` and expects no activity to start. For the banners, I'd like a test to confirm that each exposure report fires exactly once across repeated updates. I'd also check that an input of 90 still formats as a 90000 ms countdown, which guards against anyone removing the conversion later.